Layout-direction checks across the majlis UI module all go through `DeviceUtils` from a shared utility package, and one call site even reads it as a property rather than a function. I want every RTL check in the module to use one consistent direction helper, so views can drop their `DeviceUtils` dependency. Mirrored layouts should behave exactly as they do today.

Today each view asks `DeviceUtils.isRtl()` and mirrors itself. `MicView` picks `Gravity.END` or `START` for its popup and arrow this way. `HallRoomPropertyView` and `RoomMinimizePopupView` flip icons with `rotationY` 180f. `MajlisBubbleUtil` swaps the nine-patch stretch band and left/right padding. `RoomMinimizePopupView` reads `DeviceUtils.isRtl` as a property while the others call it, so the module treats that API inconsistently. Rather than patching `DeviceUtils` call by call, I point every site at a single top-level `isRtl()` in the `unnamed` package and remove the `DeviceUtils` imports. In `MicView` I also swap `util.ClickDebouncer` for the module's `ClickDebouncer` under `ui.utils`, which probably cuts another external utility dependency.

One edge case is `MinimizeWindow`, where `private val isRtl = isRtl()` has a property named the same as the function. I need to confirm it resolves to the top-level function. The change is meant to keep behaviour identical, so tests should pin RTL and LTR results: arrow gravity and margins in `MicView`, bubble padding order, and icon rotation.